Building a round-robin pool manager from a bad configuration should fail instead of quietly succeeding. Today, if the configuration is incomplete, for example "failover_support" is missing or a server list comes without its connection details, the error is only logged and the caller still gets a manager whose pools may be null or half built. Later acquire calls then fail far from the real cause. Callers should get the failure, with its message, at creation time. Separately, secondary servers should be sized with the secondary pool settings, not the primary ones.

The private constructor of RoundRobinObjectPoolManager wraps all of its setup in a single try block. The catch logs a SEVERE "Initialization of RoundRobinObjectPool Failed" message and then returns normally. So getManager hands back a manager even when building its pools failed partway. Its own Javadoc warns that the pools can be null or half filled. A missing "failover_support" key makes toString() throw, and the manager comes back with no pools at all. The fix I want is to keep the log line and rethrow the same exception from the catch. The constructor then declares throws Exception. The message the caller sees is the one raised during setup, not a new wrapper. I still need to check that getManager declares a compatible throws clause and just lets the exception pass. I also want to update the Javadoc and inline comments that currently say errors are swallowed, so they describe the new behaviour.

In the same constructor, the loop over "secondary_server_list" builds each ServerInfo from minSizeOfPrimaryPool. When the per-server connection count is not valid, it also falls back to maxSizeOfPrimaryPool. The secondary size values are already in scope there, so the loop should use minSizeOfSecondaryPool and, for the fallback, maxSizeOfSecondaryPool. That also makes the comment warning about this mismatch obsolete.

One edge case matters. Setup can now fail after some primary pools or factories are created, and nothing cleans those up. That was true before too, but now the half-built object simply becomes unreachable. That is better than handing it out. A test should call the public getManager entry point, which probably delegates here. It should pass a config with "pool_timeout", "failover_support" set to "true" and an empty "primary_server_list", but no connection settings. The test should assert that an exception is thrown and that its message is exactly "Webgate Conf Details are empty".